The recurrence matcher test's `occurs` helper refers to `java.util.Arrays` by its fully qualified name, while the rest of the file uses plain imports. The code should read consistently, with standard library types imported normally and referred to by simple name. Behaviour must stay the same.

The `occurs` helper in CalendarRecurrenceMatcherTest streams the given date triples through `java.util.Arrays.stream`. It turns each one into a date with `CalendarSystem.dateFromDate` and collects what `CalendarRecurrenceMatcher.occursOn` returns. The imports already bring in `java.util.List` and the JUnit types by simple name, so the one inline qualified reference sticks out. I am tidying the same pattern in CalendarScreen, where `new java.util.ArrayList<>()` appears in several places and gets an `ArrayList` import. Keeping both files in one style seems sensible.

The fix is to add an import for `java.util.Arrays` next to `java.util.List` and call `Arrays.stream` directly. I see nothing that would make the simple name `Arrays` clash with another import in this file. The result is identical, so no new test is needed. The existing recurrence tests that go through `occurs` should keep passing unchanged, and that confirms the helper still maps every date in order.